The table screen in DisplayTable has some small maintenance problems worth tidying. The table title lookup hard-codes the package name as a literal string, even though the project already has a shared package-name value. If the package name ever changes, the lookup finds nothing and the screen crashes when it fetches the title. ShowTable also creates an empty list for every table type and then immediately replaces it with the database result, and the income table wraps already formatted strings again. I want this cleaned up with no visible change in any table or title.

ShowTable branches on TableName. In each branch except the map one, it assigns a fresh empty ArrayList to the matching list field, such as ListNiroo, ListPriceIndex or ListJazireh. On the very next line it overwrites that field with the list returned by the matching db.ShowTable… call, so the empty list is never read. The only effect is an allocation that is thrown away and an extra line in every branch. Removing the empty allocation from every branch keeps the behaviour the same, because the field ends up holding whatever the database helper returns, exactly as before. Even if a helper returned null, the earlier empty list was already being replaced by it, so nothing that works today depends on it. Once no branch needs it, the java.util.ArrayList import becomes unused and can go too. List is still used by the field declarations.

In the income drawing code, keshvarValue and ostanValue are built with String.valueOf(nf.format(...)). NumberFormat.format already returns a String, so the String.valueOf call does nothing. Calling nf.format directly gives the same text and keeps the code consistent with the surrounding lines. The "..." placeholder for zero values stays as it is.

The more important fix is the title lookup. Right now getIdentifier is called with "title_table_" plus Table_Title, the type "string", and the package given as the literal "ir.lanneto.android.statistics". The comment above it already warns that getIdentifier returns 0 when nothing matches, and that getString(0) then throws Resources.NotFoundException. So a wrong package string does not just give a blank title; it crashes the screen. Keeping this value as a separate literal means it can quietly drift away from the real package. I'll pass PACKAGENAME instead, which the project probably already defines for this purpose. I still need to confirm that PACKAGENAME is visible in this class and that it holds the package where the app's resources are registered. If it held something else, such as a source package that differs from the application id, the lookup would fail.

I am deliberately not reworking the lookup further. One option would be to compare res with zero and show a fallback title. That would change behaviour and hide missing resources, which is outside the scope of this cleanup. Another option would be to use getPackageName(). That would also work, but using the existing shared value keeps it consistent with how the rest of the code presumably refers to the package. The default title still appends " سال 13" and year, and the draw methods that override Table_Title_Show keep doing so.

Nothing else should need to change, since no method signatures or fields change. I should still compile and check that no other branch or helper relied on the ArrayList import.

For verification, a test should open each table type and check that the title text is unchanged and the screen does not crash. It should also check that each list field holds the database helper's result with the same row count as before. For the income table, rows with nonzero keshvar and ostan values should format the same as today, and zero values should still show "...".